Unplugging the charger currently brings up the same charging notification as plugging it in. The app treats any power change as "charging started", so users see a charging alert at the very moment they stop charging, which is confusing and noisy. The notification should appear only when a charger is connected. Disconnecting should post nothing, and existing users should get the same behaviour.

The battery receiver, ReceiverMonitor, registers for ACTION_BATTERY_CHANGED together with both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Every intent that is not a battery change falls into a bare else branch that calls listener.onClose(). That means unplugging fires the same callback as plugging in, and the charging notifier posts notification 101 either way. I could keep listening for disconnects and filter them out further downstream. It is simpler and more honest to stop registering for ACTION_POWER_DISCONNECTED, and to make the else branch check explicitly for ACTION_POWER_CONNECTED. With that check, a stray or unexpected action can no longer trigger the callback. The class comment also needs to say that only a charging start is reported.

ChargingNotifierTest currently plugs in the charger inside its @Before method, so it cannot test the unplugged case. I'm changing @Before to set only the old-user install version and adding a small helper that sends a given action and idles the main looper. Each test will then send its own broadcast. The existing tests plug in first, so the posted notification and the close-button cancel are still checked. A new test sends a disconnect and asserts that no notification with id 101 exists.